The quiz dialog set up after the full-screen ad closes in the third video flow is hard to follow. The TextViews for each question's four options and its answer are held in one-letter locals (a1, b1, c1, d1, e1, and so on) and in an array called v. Nothing says which view is an option, which is the answer, or which of the three question groups it belongs to. Reviewers cannot easily check that each click listener gets the right views. The names should say what each view is, with no change in behaviour. The sibling flow should read the same way.

Right now the callback fills a TextView array named v by looking up each id in tab.spareDialog. It sets the matching text and makes every view visible. It then takes fifteen views out of that array: positions 5 to 9 for the first group, 11 to 15 for the second, and 17 to 21 for the third. Each group's views are called a, b, c, d and e with a group number on the end. In every group, a to d are the tappable options and e is the view holding the answer. These go into twelve listener constructors in the branch where adClosed is false, and twelve more in the else branch. The names don't show that e is the answer, or that the number is the question group rather than an option index. That is why checking the constructor arguments is hard.

I want names that carry that meaning: optionA1 to optionD1 and answer1, and the same for groups 2 and 3, plus views for the array. The indices, the lookups through spareDialog, setText and setVisibility, the two RelativeLayout ids that are made visible, and box1 to box3 all stay exactly as they are. Only the identifiers change, so the compiled behaviour should match what runs today.

I thought about going further and folding the twenty-four setOnClickListener calls into a loop over the groups. The code itself suggests this, because the rows are so regular. I'm not doing it here. Each row builds a different listener class (tab_3$Getvideos3$2$1$1$1 up to $25, skipping $13 and $26, which go on titleView). A loop would need a table of constructors, and that is a much larger, riskier change. The argument order also matters and differs from row to row. The clicked option comes first, then the other three in a fixed order, then the box, then the answer view. A plain rename keeps every call the same, so a reviewer can check each row against its old form by eye.

Some edge cases need care. The new local answer3 has the same name as the quiz.answer3 field used in the texts array. That field is always qualified with quiz., so there should be no clash, but I'll make sure no bare reference to answer3 later in the method depends on the old meaning. I also need to check that no field or other local in this method is already called views, optionA1 or answer1, where the new local could hide it. When I rewrite the two listener blocks, I must keep each listener class matched to its option and group. Mixing up optionB2 and optionC2 in one row would compile fine and quietly break the quiz.

The sibling callback, tab_3$Getvideos1$2$1$1, uses the same pattern with three options per group on unusedDialog. It gets the same renaming so the two flows read the same way. There, too, the positions and listener classes stay the same. Only names change, including the AnswerClickListener6 to AnswerClickListener9 rows. The listener classes' own field and parameter names probably use the same kind of short names. That is worth a look later, but it is not needed for this change.

Since behaviour should not change, the useful check is a UI or instrumentation test for both adClosed branches. It should tap each option in each of the three groups and confirm that the listener reacts with the right box and answer view. For example, tapping the second option of group 2 should affect box2 and the group-2 answer view, not another group's. Such a test would catch a swapped argument, which the compiler cannot.